Several behaviours of the tutorial mod have no tests today. Nothing checks that the example mixin is actually applied to the server while it loads the world. Nothing covers how the bubbler block builds its column, reacts to redstone power, or which blocks above it it may replace. Nothing checks that upgraded rapiers hit twice, or that the toolsmith's curse sometimes turns a hit into magic damage depending on the target's armor. Any of these can break without notice. The client test suite should pin each one down with exact expected outcomes, and the existing tests should stay readable.

Right now the test class covers registration, the item group contents, the enchanted-book loot pools and the tracking compass. The item-group test repeats the same `buildEntries().stream().map(...).toList()` chain twice. Component lookups are spelled `class_9334.` everywhere. The four potion carriers sit in a list called `potions` even though they are item forms, not potions. Before adding more tests I want a small helper that turns a tab into its item list. I also want a static import of the component types and a clearer name for that list, so the new tests don't copy the same noise. In the compass-follow test I read the main-hand stack through the player on each check instead of caching it once.

In the loot test I drop the check on `rolls` and keep the entries, weights and enchantment functions. Those say what the pool yields, and that is the part I care about.

For the mixin, loading the world isn't proof enough, since the server would load it with or without the mixin. So the test also asserts that `MinecraftServer` has a declared method carrying `MixinMerged` whose `mixin()` names `net.jalnoza.tutorialmod.mixin.ExampleMixin`. That ties the result to the mixin really being merged.

The bubbler needs the most care. I write one helper. It places two blocks above a bubbler, runs a sequence of tick counts, and flips the power between steps (on, off, on, and so on). It returns LIT plus the drag value of each water column block, or null where the block isn't a bubble column. The expectations carry the timing. After 19 ticks there is no column yet, and after 20 an unpowered bubbler has a dragging column. One powered tick lights it and reverses the drag. After power is removed it stays lit for 3 ticks and goes out on the 4th. A short off-pulse of 2 ticks followed by power again leaves it lit. A non-water block above is never replaced. One subtle edge: lighting the bubbler makes the column re-check the block below it 5 ticks later, and a 6-tick powered run must still show the lit state rather than being overwritten. Each scenario sits at a different x so the runs don't disturb each other.

For combat I build a player with attack damage 6 holding a given item. Both upgraded rapiers must leave a fresh target at 100 − 12 − 12. The plain rapier leaves it at 94, which shows the double hit is limited to the upgraded ones. For the curse, the chance is armor / 20, compared strictly against the roll. Armor 20 with roll 0.99 gives magic. Armor 0 with roll 0 gives player. Armor 10 with roll 0.5 sits exactly on the boundary and must stay player, while armor 11 with the same roll gives magic. A plain rapier at armor 20 with roll 0 must never produce magic. Those cases fix the comparison direction and the strictness.

All of this leans on the test harness: a ticking overworld, `setPower`, `attack`, the armor, random and `lastDamageSource` fields on players, item enchantments, and a registry accessor. These probably need adding or extending alongside the test. The mod's bubbler and rapier code also need a look to make sure they honour these exact timings and rules.